When a SwitchCompat declares its thumb tint as a plain color rather than a color state list, skinning leaves that thumb unthemed. Skin changes should recolor the switch thumb in both cases, so every switch in the app follows the active skin.

SwitchCompatColorMapper's onWidgetClassMap registers custom skin attributes for SwitchCompat. Today "thumbTint" maps to SwitchThumbTint, and "thumb", "trackTint" and the track drawable go to their own skinners. I need a thumb-tint attribute that accepts both "color" and "color_state_list" value types. It should request the resource as a color state list in both cases, so that the ColorStateList cast in the loader callback holds. It should then call setThumbTintList on the switch. Because the image load can finish late, the callback keeps the switch only through a WeakReference. If the switch has been collected by then, it just gets no tint. Any view that is not a SwitchCompat is skipped.

I am writing this as a new ThumbTintSkinAttribute class instead of patching SwitchThumbTint in place. The mapper's only change is to import that class and register it for "thumbTint". The other three mappings stay as they are. Whether SwitchThumbTint is still used anywhere else needs a check before I delete it. A test should show that a switch themed with a plain color entry and one themed with a state list both get a thumb tint. It should also show that a non-SwitchCompat view is left untouched.